Callers of the `loadImageFromUrl` image helper keep passing a circle-crop argument, mostly just to turn it off. The two-line rounded-image select rows and the part detail header should load their images without naming that option, and still look the same.

Today the rounded-image multi-select and single-select view holders call `loadImageFromUrl(data.imageUrl, circleCrop = false)`. The part header calls it with positional arguments `(imageUrl, null, null, true)`. That third `null` is probably the circle-crop slot, with the trailing `true` being `fileStackFormat`. Because of this, every caller has to know the parameter order and think about circle cropping, even when it never wants a circle. I'm taking the crop option out of the helper's signature instead of just flipping its default. That way nothing can silently turn a rounded image into a circle. The rounded rows drop the argument. The header switches to a named `fileStackFormat = true`, so it no longer depends on position.

Other callers still need a look. Anything that passed a circle-crop value, or relied on a default circle crop, must be updated, and any that really wants circular images needs another way to get them. Tests should check that the rounded rows still show non-circular images. They should also check that the part header still requests the file-stack format.